Once the main screen is closed, it still reacts to settings changes. Switching the theme afterwards makes the dead screen save its page for reopening and try to restart. Closed screens and their drawer and list parts should stop following preference changes.

MainActivity registers `preferenceListener` on the default shared preferences, and so do NavigationDrawerFragment and EntryListFragmentFactory, while SettingsActivity registers `sharedPrefsListener`. None of them ever unregisters it; the drawer's own comment admits this. After the activity is destroyed, the listener stays attached. A later "theme_app" change then probably runs its theme handling, which overwrites the stored nav drawer position and asks the closed screen to restart. It also keeps the activity from being freed.

The fix pairs each registration with its natural teardown: `onDestroy` for the activities and `onDetach` for the fragments, each unregistering the same listener instance. Unregistering in `onPause` is the wrong place, because theme changes made from settings must still reach a backgrounded main screen.

The test should destroy a MainActivity, set the last drawer position to 3, write "DARK" to "theme_app", idle the main looper, and check that the position is still 3.